Voice recording and playback in the conversation screen leak and crash. If starting the recorder fails, the recorder is left allocated. Stopping without a successful start throws a NullPointerException. Every playback leaves a media player and a file stream open for good. Stopping should be harmless when nothing is recording, and failed or finished recordings and playbacks should free what they hold.

Right now `startRecording` sets up `mMediaRecorder` and calls `start()`. If an IOException is caught, it only prints the stack trace and leaves the half-configured recorder in the field. `stopRecording` then calls `stop()` on that broken recorder. If recording never started, the field is null and `stop()` throws a NullPointerException, which the existing comment already admits. So I release the recorder and null the field inside the catch. Then `stopRecording` returns early when the field is null. This keeps one rule in force: the field is non-null only while a recording is actually running. I prefer that over wrapping `stop()` in a try/catch, because it keeps all the cleanup in one place. Note that `voiceMessageDuration` is still computed before the early return.

In `startPlayingRecord`, a new `MediaPlayer` is created on every call and never released, and the `FileInputStream` is never closed. I register an `OnCompletionListener` that releases the player when playback ends, and I release it in the catch when setup fails. After `setDataSource` the player holds its own reference to the descriptor, so I close the stream in a finally right after that call. I still need to check whether anything else, such as an Activity stop hook, should stop a player that is still playing.

Tests should check that stop without start does not throw, that a failed prepare leaves the field null, and that playback completion releases the player.